The code reaches the loaded slide document through several different names. The save delegator goes through the controller's model and its loader, while other places use loader, docLoader or document on the document holder. We want one consistent way to reach the slide loader and its document from the controller, so that callers stop drifting apart and renames stop breaking them.

In the save delegator, saveDocument takes the ShowDoc from the ShowActivity's controller through getModel().loader.document. The new-document branch gets slide 0 the same way, then looks for a shape on it. Elsewhere the same loader goes by other names: AnimationManager and HyperlinkAnimation use getDocumentHolder().loader, PreviewSlideView uses docLoader, and ShowClipboardHelper uses document. The holder now exposes the loader under one field, owner, and every caller is moving to getDocumentHolder().owner. The delegator should follow so it doesn't depend on getModel() or the old field name.

Both uses here only read .document. The only difference is the access path, so the document passed to DocumentContext.getContext and the slide null check stay as they are. Any other getModel().loader callers in files I haven't opened still need a look. A test should save a new presentation and check that the first slide is found and that getSlide(0) may return null without failing.